Loading the descriptor for the UserHelpServiceInfoQuery protocol messages is broken. The file name in the embedded serialized schema carries the wrong length prefix, so the schema bytes cannot be read correctly, and the class probably fails as soon as anything touches the request, response or HelpServiceInfo types. Several sibling help-service protos have the same fault. The embedded schema needs to parse cleanly and describe the same three messages in the same order, so the index-based message lookups keep working.

The static initializer builds the file descriptor from a serialized FileDescriptorProto held in descriptorData. The first field is the file name, written as a tag, a length byte and then the bytes. Today that length byte is '&', which is 38. The name "dormelio/UserHelpServiceInfoQuery.proto" is 39 characters long. The parser therefore stops one byte short and reads the trailing 'o' as the next tag. Every field after that is misaligned, so building the descriptor probably throws during class initialization. The siblings are off by one in the same way: ConfigGet, GoodsQuery (which needs 40, '(') and DeviceGetBindSOSInfo (which needs 35, '#'). Those files get the same correction.

The fix is to write the correct length, the apostrophe for 39, and leave the message content alone. I will also re-wrap the string into even chunks and replace the "\f" escapes with octal ones. That escape is already form feed, byte 12, so swapping it for "\014" changes nothing but readability. Re-wrapping only moves the concatenation boundaries, and the resulting bytes must match the old ones everywhere except the length byte. The message order matters more than anything else: request, then HelpServiceInfo, then response. The comment above the array says the indexes looked up below depend on that order, so the lookups need no change as long as the order stays put.

A test should force class initialization and check that the descriptor's name equals the full dormelio path. It should check that the file has exactly three message types in that order, with the expected field names and numbers. It should also build and parse a response with repeated help_service_infos to confirm the nested type reference resolves. The same check is worth running on the sibling protos.